The page size of 30 is hard-coded in many places. The view models send it as the request's pageSize, and the list fragments compare each returned page against it to decide whether to end load-more. If anyone changes one copy, the others drift out of sync and pagination breaks. I want a single shared value that everything uses.

In ColdMachineOperationDetailFragment, the load-more observer checks `it.size < 30`. A short page calls loadMoreEnd, and anything else calls loadMoreComplete. The comment beside it already says that 30 has to match what the view model requests. ColdMachineOperationViewModel does put `pageSize` 30 into its JSON body, so the pair only stays correct by coincidence. The same pattern repeats across the door sensor, driving summary, call log and share location screens. I'll reference the shared PAGESIZE from the untilities package in both halves of each pair. Passing the size from each view model to its fragment would be more plumbing for no gain.

The comparisons themselves stay exactly as they are. This fragment uses `<`, while some others, such as CallLogFragment and DrivingSummaryDataFragment, use `==`. Those behave differently if the server ever returns more than a page, and I won't unify them here. The comments that still say "30" should probably be reworded later.

A good test sets PAGESIZE to a different number and confirms that a full page keeps load-more enabled and a short page ends it.